Several helper classes in the boost package, ValueArrayFunction among them, read BoostFragment.items into local variables that are never used, and some also call getClass() on the fragment. This is leftover noise that clutters the code and keeps ArrayList imports alive for no reason. It should be cleaned out without changing behaviour.

Right now every branch of ValueArrayFunction.apply except case 3 assigns BoostFragment.items to a local ArrayList called items. Nothing ever reads it. That local is also the only reason java.util.ArrayList is imported. Each branch then builds its result as before: case 0 makes a label string, cases 1, 2 and default make String arrays of the given size, and case 3 uses a builder. The same dead pattern appears in the listeners, in CampaignLoadTask and in PlusFifteenOperator. Most of those also call fragment.getClass() or owner.getClass(), and the result is discarded. I plan to delete the dead reads, the discarded getClass() calls and the unused imports everywhere, rather than doing this file alone.

Reading a static field has no side effect. The getClass() calls would only throw if the fragment were null, and the code right after them uses the fragment directly anyway. So the return values stay as they are. A test should check that apply still returns "10" for type 0 with value 0, and String arrays of the requested length for types 1 and 2.